The full-screen guide overlay still sizes its hint lines, dots and text through SuspendedContainer's older generic scale helpers. The rest of the floating container, including the smaller guide view, is moving to helpers that say explicitly what they scale against: the main panel's height, with a density-aware variant for text. The guide overlay should use the same basis, so its hints line up with the panel they point at and its text matches the other guide screens on every screen size and density. The visible layout and animation should otherwise stay as they are.

Today FullScreenGuideView sets its text paint size from SuspendedContainer.scaleText(36). For densities of 1.5 or lower it recomputes the size as a density term times scaleText(5) plus scaleText(20), and the density term is treated as 0 at 1.0 or below. In the drawing code the clock hint line rises by progressAnimLine times scale(123) above translateY. The dot and the clock text sit at that same 123-unit offset, above originY plus getTittleWidth()/15. The message hint uses a 55-unit offset, through scale(55), for its line, its small dot and the translated messageLayout.

The work is to move these values onto SuspendedContainer's height-based helpers. scaleMainHeight takes the place of scale, and scaleMainHeightByDensity takes the place of scaleText. I am not redefining what the 123, 55, 36, 20 and 5 mean. From their names, the new helpers probably measure against the main panel's height, with the ByDensity form also folding in screen density for text. I still need to read their bodies in SuspendedContainer to confirm how they relate to the old ones. GuideView is getting the same swap for its margins, image sizes and button, so both guide screens end up on one basis.

I could keep the old names as thin wrappers and leave this file alone. But then two names would mean the same thing, and nobody reading the guide code could tell which dimension a number is measured against. Replacing each call in place is simpler and makes the intent readable where it is used.

Consistency matters most in the canvas code. The 123 offset is used in three places: the line's top end, the dot's translate and the clock text's baseline. The 55 offset is used in three as well: the line, the small dot and the messageLayout translate. If any one of these kept the old helper while the others changed, the dot would drift off the end of its line or the text would float apart from it. So every occurrence in drawClockHint and the message hint drawing has to change together.

The low-density branch keeps its shape. The condition stays at density <= 1.5, the density term is still 0 at 1.0 or below, and both the 5 and 20 terms move to the density-aware helper. I am updating the comment beside it so it names the helper actually used, and it still says the size at 1.0 or lower is just the 20 term. Alpha handling is untouched. Portrait still fades the text in through drawClockHint, and landscape still restores it to 255 after the animation. The message layout's wrap width in layoutViews depends on the translate x of getWidth()/2 minus getTittleWidth()/16, which does not change. The layout height, though, now depends on textPaint's new size through the line count, so I should glance at layoutViews to see that it still measures with the same paint.

A test should check a few things. Mock or set ScreenUtils.density to 1.0, 1.5 and a higher value, then check that the text size comes out of the new helper with the density term applied as above. With progressAnimLine at 1, the clock dot's translated position should equal the top end of the clock line minus the dot height, and the same should hold for the message dot and its line. A quick visual check on a small low-density screen and a large high-density screen, in both orientations, should confirm the hints still point at the clock and date bitmaps.